The bet-finance screen and several neighbouring fragments reach fragment and activity services through short, cryptic helpers such as I(...), o0(), m0() and m0().s(). Nobody reading the code can tell which one loads a string, which returns the context, and which fragment manager shows the success alerts. This makes the code hard to review and easy to break. The calls should use the standard AndroidX fragment accessors everyone recognises. Behaviour must not change: the same strings, the same arrow tints, the same alerts on the same activity-level fragment manager, and the same failure when the fragment is not attached.

Today FinBetFragment resolves each of its strings with I(R.string...). That includes the title in setupViews, the alert headers, and the coefficient and bet-sum labels. It gets a Context through o0() for drawables, tint lists and theme colours. It reaches the hosting activity through m0(): once for the Application in injectDependencies, and again through m0().s() for the fragment manager that successBetAlertManager.show receives in both success-alert methods. From how the calls are used, I read these as getString, requireContext, requireActivity and the activity's supportFragmentManager. The names themselves are unclear, and that is the whole problem. Nothing is functionally broken, but every reader has to work out the mapping again.

The fix is to call the well-known Fragment API directly and nothing else. I'm deliberately not adding local wrapper helpers with nicer names, because that would just move the indirection. I'm also not switching to Kotlin property syntax like context or activity. Those are nullable and would silently swallow a detached state that the current calls probably turn into an exception. requireContext() and requireActivity() keep that fail-fast behaviour. The bare o0() call in injectDependencies, whose result is discarded, becomes a bare requireContext(). It acts purely as an attachment assertion before the component is built, so I keep it rather than deleting it.

The fragment manager needs care. m0().s() is called on the activity, so the equivalent is requireActivity().supportFragmentManager. I'm not using parentFragmentManager or childFragmentManager, even though other code nearby uses parentFragmentManager for fragment results. That would change where the success alert is hosted and how long it lives. The alert has to stay on the activity-level manager so it survives the same way it does now.

Edge cases are few. getString is a straight replacement for plain resource lookups. The promo title is still built by joining two localised strings with ": ". The possible-win row still strips the colon and currency symbol before display. In the arrow code, the down branch keeps static_red and the up branch keeps static_green, each with the same colour for both tint states. ThemeColors.resolve still takes the same context twice. I'm not touching the bare "30" and "64" arguments or the "SIMPLE" and "PROMO" type strings.

The same accessors appear in collaborating classes, so the rename has to follow them there. BetEventHandler2 builds the promo alert and the bet-exists dialog through owner.I and owner.m0().s(). ItemClickReference does the same for exit and authorization dialogs. StateCollectorContinuation3 uses o0(), H() and G().t0 followed by z0(), which map to requireContext(), resources, parentFragmentManager.setFragmentResult with the key and bundle swapped into the standard order, and dismiss(). One spot in BetEventHandler2 passes a computed promo title resource to owner.I; it still needs a look, and I'll probably convert it too so the file is consistent. Before removing the old helpers, I'll search for any remaining callers.

A test should pin down the observable behaviour. Showing a regular success alert should pass the activity's supportFragmentManager to successBetAlertManager, with the "bet processed successfully" header and the coefficient and bet-sum items. A live event should produce no possible-win row. The promo alert title should read "Promo: Finance bet" in the default locale. The arrow icon should get the red tint when isDown is true and the green tint otherwise. Calling injectDependencies on a detached fragment should still throw IllegalStateException.